Event listeners across the login, signup, boost toolbar, profile editing and account search views read an event's identifier through `getKey()` and its payload through `getExtra()`. Those names say little about what they return: the identifier is an `EventType`, and the payload is whatever the event carries, such as an `RPCResponse` or a message string. Listener code should read the event's type and data under names that match what they are. The move to the new names must not change any behaviour: the same events must trigger the same dialogs, errors, UI resets and tracking.

In `LoginView.onEvent`, the code compares `event.getKey()` against several `EventType` constants. For `FUNNEL_LOGIN_FAILED` it casts `event.getExtra()` to `RPCResponse`. A `NotFound` error code shows the login-failed dialog. Any other code is tracked as `FunnelLoginFailed` and shows the server message. The Facebook cancel and error events only reset the UI. `FACEBOOK_LOGIN_FAILED` and `FUNNEL_PASSWORD_FORGOT_EMAIL_FAILED` show the `RPCResponse` message. `FUNNEL_PASSWORD_FORGOT_EMAIL_SUCCEEDED` treats the payload as a `String` and shows an info dialog.

The event accessors are probably being renamed to `getType()` and `getData()`, which better describe the type and the payload. Every `EventListener` implementation that reads them has to follow. That covers this view, `SignupButtonsView`, `SignupView`, `BoostToolbarView`, `ExtendedProfileEditView` and `AccountSearchResultsView`. I could keep the old names as aliases and migrate slowly. However, the call sites are few and mechanical, so updating them all at once is simpler. It also avoids two spellings for the same thing living side by side. I still need to search the whole project for remaining callers of the old accessors, including any outside these views.

This is a pure rename. Each branch keeps its condition, cast and action. The `RPCResponse` and `String` casts stay as they are, because the payload type per event does not change. The comment in the forgot-password branch still says "extra". That wording is slightly stale, but it still correctly describes that the payload is a `String` for this event and an `RPCResponse` for the failure events. The comparisons use `==` on `EventType` constants, and that stays unchanged.

A test should pin down the mapping from events to behaviour in `LoginView`. A `FUNNEL_LOGIN_FAILED` event with a `NotFound` response should show the dialog and not track. A different error code should track `FunnelLoginFailed` and show the response message. The three Facebook cancel and error events should only reset the UI. The forgot-password success event should show its string payload in an info dialog. Similar checks for the other listeners would confirm that the data each one reads after the rename is unchanged.